The button content lambdas, such as the cancel button label, type their receiver as an `OutlinedButtonScope` and cast to it. The button and app bar slots hand them a `RowScope`, so these lambdas fail to match what they receive. They should accept the row scope the slots actually pass.

`CancelButtonLambda` implements the three-argument function. Its generic `invoke` casts the first argument to `OutlinedButtonScope` and forwards it, together with the composer and the changed flags, to a typed `invoke`. That typed `invoke` null-checks the scope under the name "$this$TextButton" and then runs the usual skip logic. The content slots of TextButton, OutlinedButton, Button and TopAppBar pass a `RowScope` as the receiver. A cast to a different scope type is probably wrong there and would fail at runtime. The fix is to cast to `RowScope`, type the parameter as `RowScope`, and import it from `androidx.compose.foundation.layout`.

I keep the parameter name `outlinedButtonScope` and the rest of the body, so the null check and skip behaviour stay the same. The sibling lambdas need the identical fix: the confirm, send-code and change-password labels, the detail, update-all and retry buttons, and the task top bar actions. Any other file that still references `OutlinedButtonScope` needs a look. A test should invoke the lambda with a real `RowScope` receiver and confirm that it composes without a cast failure.